Passengers can now pick 专车 (special car) and 洗车 (car wash) orders from the main screen. The push messages the server sends for those orders are ignored by the socket message dispatcher, though. A special-car or car-wash user never sees the list of nearby drivers. They also don't see when a driver grabs the order, starts or ends service, cancels, or moves. The order screens for those services just sit there. The same server events should drive those screens exactly as they already do for 快车/代驾 and 拼车 orders.

RxNettyClientController.JudgeOperation branches on the `method` string of each message from the server. Most branches parse the message into a response object and post it on the EventBus. One branch handles the nearby-driver list (DriverPositionListRsp). Others handle a grabbed order (RobOrderSuccessRsp), start of billing (StartBillingRsp), the pay notice after billing ends (NoticeUserToPay), driver cancellation (DriverCancelOrder), and the driver's live location. Today each branch matches only the UN_DRIVER/EXP_UN_DRIVER or EXP_* method names. CoreService already treats SPE_UN_DRIVER as a driver-list method when code is -1. With code 0, though, the controller never handles that method, so a successful special-car driver list is dropped. Car-wash methods are not handled anywhere.

The simplest fix is to widen the existing conditions instead of writing new branches. The special-car and car-wash flows carry the same payloads as the carpool flow, and the fragments already subscribe to these event types. Adding parallel branches would copy the Gson parsing and posting for no gain. So the driver-list condition also takes SPE_UN_DRIVER and WASH_USER_REQUEST_DRIVER. Grab-success takes SPE_USER_PLUSH. Start-billing takes SPE_USER_COST and WASH_DRIVER_START_SERVER, and the pay notice takes SPE_DRIVER_ORDER and WASH_DRIVER_STOP_SERVER. Cancellation takes SPE_USER_PUSH_CANCEL_ORDER and WASH_DRIVER_CANCEL_ORDER, and location takes SPE_USER_LOCATION. Car wash gets no grab-success or location method, because a wash has no driver en route to track. I need to confirm that those Constant names exist with the method strings the server actually sends.

One consequence is that a listener can't tell which service an event came from. If a special-car screen and a carpool screen are both registered, both react. JumpTab in ContentFragment switches to the matching tab per orderType, and that probably keeps only one active fragment listening. I still need to check that each fragment unregisters when it is replaced. The log tags inside the branches still print the UN_DRIVER and EXP_ names. That only affects logging, so I'll leave it.

CoreService needs the matching change on the error path. With code -1, it already posts an empty DriverPositionListRsp for UN_DRIVER, SPE_UN_DRIVER and EXP_UN_DRIVER. WASH_USER_REQUEST_DRIVER joins that list, so a car-wash user also gets "no drivers" rather than silence. The special-car and wash fragments and their tabs have to be wired into ContentFragment: tv_special_car and tv_wash_car, plus orderType 2 and 4 in JumpTab. Without that there is nothing to receive these events.

Tests should feed JudgeOperation a code-0 message for each newly accepted method. Each one should post the expected event type, and the parsed fields should match the message, for example driver positions from a WASH_USER_REQUEST_DRIVER message. A code -1 WASH_USER_REQUEST_DRIVER message should yield an empty driver list. The existing EXP_* and UN_DRIVER paths should keep posting the same events as before.